In the ProfileActivity location result handler, the local values for the picked address, latitude and longitude have underscore-prefixed names. They read like private backing fields, not plain locals. They should get ordinary names so the handler reads cleanly, with behaviour unchanged.

When a location comes back, the handler reads "address", "lat" and "lng" from the result intent into nullable locals named _address, _lat and _lng. It puts the address into etAddress and stores the text forms in ADDRESS, LATITUDE and LONGITUDE. In Kotlin a leading underscore usually means a private backing property, so these names suggest something they are not. Renaming them to address, lat and lng fixes that. The names are local to the handler, so the rename touches only their uses within it.

This must be a pure rename. The nullable types stay. The 0.0 defaults stay. The toString calls also stay, including the quirk the comment describes: with no result intent LATITUDE and LONGITUDE become the text "null", and with an intent but no extra they become "0.0". I am not fixing that here. I do need to check that no outer property called address, lat or lng gets shadowed in a way that changes what is read. Related renames in other screens are the same kind of cleanup. A test would confirm that the stored values are the same as before for all three cases: a full intent, a missing intent, and missing extras.